The settings holder factory stores the new SettingsHolder in a local variable called sharedPreferencesSettingsComponent, whose name implies a different type than the one it holds, and then returns it. The wanted outcome is to return the holder directly so the factory reads plainly and nothing misleads readers.

Right now the factory builds a SettingsHolder from eight dependencies. Each is looked up on $receiver by class key with no qualifier. The result goes into a local named sharedPreferencesSettingsComponent, and the next statement returns it. The local adds nothing, and its name is misleading: it suggests a shared-preferences component, but the value is the whole holder. SharedPreferences is only one of its eight arguments. Renaming the local would fix the name but keep a pointless temporary, so I'd rather return the constructor call directly.

The order of the get calls and their casts stays the same, so resolution still happens in argument order and still fails on the first missing binding before any holder exists. The comment above the constructor stays accurate. Other files in this change probably follow the same pattern and need the same look. A test should show that the factory still returns a SettingsHolder built from the bound instances, and that it fails when one of the eight is unbound.